The dimension pickers for Google Analytics column headers are built on a separate combo box class from the one other config screens use. This makes selection behave differently across the UI. All dimension selectors should behave alike and use the shared prefix-selection combo box, so that one control can be retired.

GaDimensionSelectors builds one combo box per filtered header, in header order. Each box holds only that header's group dimensions, from GaDimensionGroups.forGroup. Each one is a DimensionComboBox from the bg.controls package. Other config screens are moving to PrefixSelectionComboBox from utils.ui.components. Among them are the Ahrefs volume mode picker, the GSC device and country filters, and the GA4 DimensionSelectionHandler. If this class still uses DimensionComboBox, DimensionComboBox cannot be removed, and GA dimension boxes would behave differently from the GA4 ones.

The swap here is small: the import and the constructor. Both types probably extend ComboBox, so getItems().addAll and the first-dimension default should work unchanged. I still need to check that nothing downstream expects the old type, for example a handler signature like the GA4 one. A test should check two things. First, each box lists only its group's dimensions, in header order. Second, each box starts on the first one and can still switch to a saved dimension.